In findRelativePath, a result variable foundPath is declared up front and assigned on only one branch, right before being returned. This leftover temporary makes the method harder to follow. It should be tidied away without changing what the method returns on any branch.

Right now findRelativePath declares foundPath as an empty string at the top. In the canonical-path branch, it assigns foundPath the result of findRelativePathStripContext on the canonical context and target strings. It then returns that value with WINDOWS_SEPARATOR replaced by UNIX_SEPARATOR. The empty initial value is probably never read, since this branch overwrites it before returning. The variable only adds scope and noise, so I'll return the call chained with replace directly. I'm keeping the comment that on this branch the result always uses '/'. The same kind of cleanup applies to ZipUtils.addDirToZip, where the loop variable f can go and contents[i] can be passed straight to processZipAddition.

I still need to check that no other branch of findRelativePath reads foundPath before I drop the declaration, because otherwise the method won't compile. The behaviour stays the same. A test should check that the canonical branch still returns forward slashes, including for input with Windows separators. It should also check that the IOException still becomes a RuntimeException with the same message.